Several parameter names in the onboarding contract are misleading. Some carry an "m" field prefix (mData, mProgramId), and getShouldUpdate calls its first argument "migration" although it is a date format. The names should describe what the values are, so callers and implementers read the API correctly.

The presenter interface in OnboardingContract declares saveData(Data mData), saveProgramSelection(TrainingProgram mData) and loadLibraryFilters(int mProgramId). These use the member-field "m" prefix on plain parameters, and two unrelated types share the name mData. getShouldUpdate(String migration, Date lastUpdated) names its string "migration", but OnboardingPresenter hands it straight to getDataManager().shouldUpdate, and I take it to be a date format. Someone reading the contract would pass the wrong thing.

In Java only parameter types form the signature, so renaming to data, trainingProgram, dateFormat and programId changes neither the compiled API nor any call site. In OnboardingPresenter I still rename the parameters of getShouldUpdate and loadLibraryFilters, including where the method uses the program id for getFilterCollection and the inner DisposableObserver uses it for saveFilterCollection, so implementation and contract agree. Other implementers of the contract probably deserve the same check. No behaviour changes, so existing tests only need to keep compiling and passing.